The allocation-by-stats flow no longer compiles after the repository's network service was renamed and the shared response and helper types changed. The flow should build again against the current API layer and keep its existing error and success behaviour unchanged.

Today GlobalAllocationApiFlow clears the loading flag, waits 400 ms, then calls allocateByStats through repository.userApi. That accessor is being replaced across the app; sibling flows such as AllocationPresentApiFlow and the category-group collectors are moving to apiService in the same sweep. I'll point this call at repository.apiService too. The request and the response handling stay as they are. I'm not adding a compatibility alias, because every caller is being updated together and an alias would only keep the old name around.

In the branch guarded by baseResponse.message != null, the compiler probably no longer smart-casts message to non-null. That would happen if it is now a mutable property or is declared in another module. Since the when condition has just checked it, asserting non-null with !! is the minimal fix. It matches what AllocationPresentApiFlow does. A test should check two things: a body whose message is present still emits categoryErrorState(false, message), and a body without a message still gets "No data available".